Saving a downloaded image to the gallery can report success when nothing was saved. If compressing or writing fails, an empty gallery entry is left behind and the completion callback still receives its Uri. Also, the download stream leaks if decoding throws. Failed saves should leave no entry and should not signal completion.

In the download path, `BitmapFactory.decodeStream` reads from the stream of `url.openStream()`, and `close()` is called only after decoding returns. If decoding throws anything, the stream stays open, and only `IOException` is caught there. I'll wrap the stream in `use` so it closes on every path. The null-on-bad-data behaviour of `decodeStream` stays the same.

In the save path, a failure in `bitmap.compress` is caught and printed. Then execution falls through to `completedBlock(uri)`, so callers get a Uri for an entry that has no data. On failure I'll delete the entry with `res.delete(uri, null, null)` and return before the callback. The `finally` block still closes `fos`. A `return` is simpler than a success flag checked after the `try`. Callers that waited on `completedBlock` will now get no call at all on failure, so they probably need a look. A test should force compress to throw and check two things: the Uri is gone from the resolver, and the callback never runs.